The consignment window no longer builds. Shared helpers it relies on for hit testing, toast messages, screen stacking, the wait indicator, packet sending, label colours, font constants, colour codes, confirm-dialog text and the pressed state of list rows have been renamed elsewhere in the project, and this window still calls them by their old names. Sibling screens such as redeem, mail compose and repair are being moved to the same names. The window should compile against the current helpers and behave exactly as it does now for players listing, viewing and cancelling consigned goods.

The window calls into shared classes throughout its nested types. It checks touch regions with hitTest, shows results with Fonts.showMessage, opens and closes overlays with GameMain.showScreen and GameMain.dismiss, brackets requests with Fonts.showLoading and hideLoading, and sends through GameMain.screenFont.sendPacket, both with and without a payload. Labels are coloured with setColor and use Fonts.defaultFont, smallFont and titleFont. The cancel confirm dialog supplies its text through getMessage and builds the item colour with ColorUtil.formatPair. Those helpers now go by different names, so every one of these call sites has to follow.

The mapping comes from the shared classes and the sibling screens being moved at the same time. hitTest becomes contains3. showMessage becomes broadcastMessage. showScreen becomes pushScreen. dismiss becomes removeScreen. The loading pair becomes showWaitScreen and hideWaitScreen. A send with a byte array becomes sendCommandWithData, and the bare opcode 41 poll becomes sendCommand. setColor becomes setBaseColor, and formatPair becomes getColorHex. The confirm dialog's abstract text method is now getTitle, so the override has to change too, or it would stop overriding anything. For fonts, the other screens show defaultFont and messageFont mapping to fontSize20, smallFont to font31, and titleFont to fontSize24, and I use the same mapping here.

Two renames depend on the type and can't be applied by search and replace. On ConsignItemView rows the pressed highlight is now setPressed, but ButtonBase in the action panel keeps setSelected. In the slot click handler the item comes from getSelectedItem, while openItem still reads itemView.getItem(). I'll change each call by its receiver type. A global replace would break the buttons or the sold-item check.

Nothing about behaviour should move. The info bar must still be tested before the product and consign panels so it wins where they overlap. A button click must still fire only when onNormalClick accepts it and the release lands on the pressed button. A row must still open only when released on the row that was pressed, and a drag past the threshold must still clear the highlight. The sold check must still show "该商品已出售" instead of opening the dialog. In the cancel path, both dialogs are removed and the wait screen shown before the request goes out. The reply handler must still hide the wait screen first and unregister itself whatever the result. The consign reply codes 0 to 5 must keep their exact message strings, and unknown codes must stay silent. The opcodes -61, -60, -59 and 41 stay as they are.

I'm deliberately not adding compatibility aliases with the old names on GameMain or Fonts. The other screens are moving to the new names at the same time, and keeping two names for one operation would only invite drift. The remaining shared calls, such as registerHandler, unregisterHandler, SoundEffects.playSound and GameState.sync, already match and stay as they are.

There is little to unit test beyond the build, so the checks are behavioural. Listing an item should show the success toast and reset the window. Hitting the listing cap should show the cap message. Tapping a sold entry should show the sold message. Cancelling a listing should close both dialogs, show and then hide the wait screen, and sync state. Dragging a row should not open it. Any test should pin down that the confirm dialog's text still includes the coloured item name and quantity, since that now depends on the getTitle override actually being picked up.